When the task manager screen is opened, tapping "清理" (clear), or returning from settings with changes, before the process list finishes loading crashes the activity. These actions should simply do nothing until the list is ready, and the list should then load normally.

In TaskmanagerActivity the list adapter is only assigned once background loading finishes. Until then adapter is null. clear(View) goes straight into counting and freeing rows, and onActivityResult calls adapter.notifyDataSetChanged() whenever resultCode is TaskManagerSetting.CHANGED_SET. Both probably dereference the null adapter and throw. I'll guard each path on adapter being non-null. An early return in clear needs no refresh later, because nothing exists to clear yet. In onActivityResult, skipping the refresh is fine too: getCount rereads "isshow" each call, so the adapter will pick up the new setting when it is created. Disabling the buttons would be another option, but it means tracking state in more places than a null check.

The test builds the activity with only create(), so loading has not finished. It clicks 清理 and 设置, then feeds CHANGED_SET back through the started intent. It asserts that the adapter is still null, waits for the adapter to appear, and checks that the list holds 4 rows.